The log viewer test only uses a plain logger name, so nothing verifies that a logger name with a special character such as an ampersand reaches the parsed records intact. I want that covered, so escaping or parsing regressions in the viewer are caught.

The test writes records through a `FileHandler` into a temporary "wave.log0" file. The handler probably uses the default XML formatter, which escapes "&" in the logger element. The viewer then loads the file, and the test checks row counts before and after filtering by "SEVERE". Because the logger is named "logviewer.test", the test never checks that the parsed logger field matches what was logged. A parser that mishandled entities could still produce the right row count and go unnoticed.

I'm renaming the logger to "logviewer.test.R&D". I'm keeping the existing filtering checks unchanged and adding one assertion that the first entry in `records.getRecordList()` reports exactly "logviewer.test.R&D" from `getLogger()`. This pins the unescaped value, not the "&amp;" form. No production code changes here. If the assertion fails, the XML reading path in the viewer still needs a look.